When the eye/orb item is used on a block without actually placing it, the check for whether the block is a valid uncharged portal frame is written out separately from the code that charges the frame. Consolidate it so both paths use one definition of "valid target" and cannot drift apart.

Right now the handler first bails out with -1, then, if `ready` is false, re-reads the state and repeats the portal_frame and not-CHARGED test inline to return 4 or -1. Only when `ready` is true does it call `placeOrb`, which does the same test again before charging and building the portal. Two copies of the condition means any later change to what counts as a valid frame has to be made twice. I'll give `placeOrb` a `ready` parameter and have it return true right after the condition passes when `ready` is false, before any world mutation. The handler then calls `placeOrb` once and only decrements the stack when `ready` is true.

The early return has to come before `setState` and the loop, so a dry run changes nothing. The old result for the non-ready case was 4 for an uncharged frame and -1 for anything else; now anything else falls through to the code after the branch. A test should check that a non-ready call on an uncharged frame returns 4 without charging it or shrinking the stack. It should also check that a charged frame or a non-frame block still gets the old result.